The popular-search response class is named with a misspelling ("Respones"). That misspelling spreads into every import, listener type and parser signature that uses it, and it makes the class hard to find by search. The class should carry the correct spelling everywhere it is referenced, and behaviour should stay exactly as it is.

PopularSearchActivity imports the misspelled response type and declares its OnCompleteListener and onComplete parameter with it. The class is also the generic argument of SearchParser, which builds it with JSON.parseObject. This is a pure rename of the class, which carries a list of NewProductListListBean under object. The file itself has to move to the new name, because Java requires the public class name to match its file. Leaving a deprecated alias subclass in place would only prolong the typo, and there is no serialized class name depending on it that I know of. fastjson maps fields, not class names, so parsing should be unaffected.

Besides this activity and SearchParser, other places probably reference the old name. These include RequestMaker's popular request, which may register a parser or class, and any other listeners. I need a project-wide search for "PopularRespones" to catch them all. A compile check is the main test, and SearchParser should still populate object from sample JSON.